After the operator approves a personal or company verification, the auth tests refresh the 我的 tab by clicking to the home tab and back. That is not how a user would see the new status. The tests should refresh the profile the way the screen really does, by pulling the header down, so they exercise the real refresh path.

In MineAuthTest, after "approve-auth" and "approve-company", the test clicks nav_item_sy and then nav_item_wd. It then waits for tv_authon_persion to read "已实名认证" and for tv_authon_company to read "已企业认证". This relies on tab switching to refetch the profile, which is probably incidental. MineTabTest already has a private pull helper. It sends a down, two moves and an up to my_fragment to drag the zoom header, and that is what makes the tab refetch the profile.

Rather than copy that helper, I'll move it into the shared Mine test class as a static pull(MainActivity). Then MineTabTest and MineAuthTest both call Mine.pull, and MineTabTest drops its copy along with its SystemClock and MotionEvent imports. The waits on the status text and the "孙八" name assertion stay as they are. They should now pass only if the pull really triggers a refetch.